The eye settings and colour filter dialogs have misleading names. The callback flags are called forceLeftEye and forceRightEye, though they only mean "apply to this eye". The window method removeFromStage actually puts the window onto a stage. The thin grey line between the sliders and buttons is called a backdrop. Renaming these to say what they do would make the dialogs easier to maintain and the ShopMenu overrides easier to read.

ShopMenu implements onSettingsChanged for both EyeSettingsDialog and ColorFilterDialog. The boolean parameters it receives are named forceLeftEye and forceRightEye. The colour filter override uses them only to decide which eye gets setFilter, and the eye settings override passes them on to setEyeAppearance. Nothing is forced. The names come from the abstract signatures in the two dialogs. Those dialogs also have removeFromStage, which clears actions, drops the touchBlocker capture listener and calls stage.addActor(this). That is the opposite of what its name says. Each also has a one-pixel-high grey Image named backdrop that works as a separator.

I'm renaming the parameters to leftEye and rightEye in both abstract declarations and in both ShopMenu overrides. removeFromStage becomes returnToStage, including its call site in the show branch and the touchBlocker javadoc. backdrop becomes divider. I'm keeping this a pure rename because behaviour must not change. Anything else that calls removeFromStage still needs to be found and updated. A quick check is that toggling each eye's checkbox still filters only that eye.